Computing the hash for a group in GroupURIHandler fails with a NullPointerException when the group has a Description property whose value is null. A group with a valueless description should hash like one with no description at all, so these groups can still be handled.

The hash in GroupURIHandler folds in the group name, the localized "Description" property and the member type, each added after multiplying the running result by 7. For the description, a null property counts as 0, but when the property exists the code calls getValue().hashCode() directly. The comment says a present property must have a non-null value. That assumption does not hold, so a description with a null value throws an NPE instead of producing a hash.

I keep the null-property branch and pass the value to Objects.hashCode, which returns 0 for null. A valueless description then hashes the same as a missing one, and non-null values hash exactly as before, so existing hashes do not change. This needs the java.util.Objects import, and the comment should be updated to match. A test should check that a group whose Description property has a null value gets the same hash as an otherwise identical group with no Description, and that non-null descriptions still affect the result.